The sleep diary entry activity still casts every findViewById result by hand: TextViews, ImageViews, RadioGroups, RadioButtons and LinearLayouts. With the SDK's generic findViewById these casts are redundant. They add noise to a long onCreate and trigger IDE/lint "redundant cast" warnings, which hide the warnings that matter. The same cleanup is going through the other sleep screens: hygiene, graph and disorder questionnaire. This screen should match them. Its view lookups should read without explicit casts, and nothing it does at runtime should change.

Today onCreate in SleepDiaryEntry binds roughly forty fields with a cast on each lookup, for example (TextView) findViewById(R.id.tv_title) and (RadioGroup) findViewById(R.id.rb_good_bad). The pattern is the same in every group: the header views, the five dropdown icons with their listeners, the six radio buttons, the value TextViews, and later the five ln_drop_* row containers just before the mode check on the title text.

Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. Every cast here is therefore redundant. The tooling flags each one, and together they swamp the other warnings. Nothing is broken, and that shapes the approach. The goal is a purely mechanical edit with zero behavioural difference.

The alternatives the code itself suggests are wider refactors. I could bind views through a library, move to view binding, or pull the lookups into a helper method. Each of those would reorder or restructure code that the comments carefully explain. For example, ln_didyouchangedose is hidden right after binding. The ln_drop_* containers are bound late on purpose, since only the mode switch uses them. Listeners are attached one by one. I don't want to disturb any of that. I only drop the casts, in place, keeping every line's order, the comments and the listener calls. The sibling files (AddSleepHygiene, SleepDiaryGraph, SleepDisorderQuationer) get the same treatment. That includes the inflate.findViewById and rootView.findViewById calls, which are generic on View as well.

Edge cases come from the declared field types. Without a cast, the inferred type is whatever the field is declared as. If a field were declared with the wrong type, the old cast would fail the same way at runtime with a ClassCastException, so nothing gets worse. One mismatch needs a glance. tv_id_view_date_icon is bound to R.id.tv_id_view, and tv_id_view_dates to R.id.tv_id_view_date. The names differ from the ids, but those mappings were already there and I keep them exactly. Only the casts go, and ids and field assignments stay untouched. The img_stock and img_eyes fields were cast to TextView despite the "img" prefix. Their declared types must already be TextView or a supertype of it, or the existing code wouldn't compile. That is worth confirming against the field declarations. The generic signature also needs compileSdk 26 or later. The project must already target that for this to build. I should check it, but I'm not bumping it as part of this.

Nothing else in this file needs to change. The restore logic, the date parsing, and the title check against "View Sleep Dairy" that picks read-only or edit mode all stay as they are. I also leave any local-variable casts elsewhere in the activity alone unless they sit in these same binding blocks. That keeps the edit easy to review.

For verification, the main check is that the module compiles with the casts gone and the redundant-cast warnings disappear. A screen-level test should open the entry activity in both modes. In view mode, the dropdown icons should be hidden. In edit mode they should open their popups, and ln_didyouchangedose should still start gone and appear only when tablet-yes is stored or checked. These pin down that the binding still resolves to the same views.